After a new account is registered by phone, the phone registration panel always fills in the credentials and logs in through the TYPE1 login frame, even when the client is configured for login type TYPE2, TYPE3 or TYPE4. Those users get the wrong login window, or none that is usable. The post-registration login should go through the frame of the configured login type.

At the end of registration, PhoneRegisterPanel disposes its window and calls setUIAndlogin(aeid, password) on JEDIContext.alloneLoginFrame unconditionally. But the login type comes from LoginConfig, and each type's frame registers itself in its own JEDIContext field. TYPE2 uses newAlloneLoginFrame, TYPE3 uses alloneLoginType3Frame and TYPE4 uses alloneLoginType4Frame. So for any type other than TYPE1, the call targets a frame that is probably not the one on screen, and it may not exist at all. All of these frames extend AlloneLoginFrame and share its login flow. That means I only need to pick the right instance, and the setUIAndlogin call stays as it is.

RegisterPanel already makes the same choice: it compares LoginConfig.getInstance().getType() case-insensitively against TYPE2, TYPE3 and TYPE4 and falls back to alloneLoginFrame. I'll do the same here, so an unknown or TYPE1 value keeps today's behaviour. The comparison calls a method on the type string, so I should check whether getType() can ever return null. Tests should cover all four types plus an unrecognised value, and confirm that the credentials reach the matching frame.